The comments in ProductsTest begin with "Job 26:", which is an internal work-item label. It means nothing to someone reading the test later and ties the test to a tracking number. The comments should describe only the behaviour under test, so the tests read clearly without outside context.

ProductsTest carries a class Javadoc that starts "Job 26:" and lists what it covers: products of documents, product selection, planning, and script execution as server jobs. An inline comment in the script section has the same prefix. It explains that getCScripts is queried for the tree menu (class 9, type 38) and the product selection menu (class 47). The prefix adds nothing to either comment. Once the work item is closed it becomes noise.

I will drop the prefix and keep the rest of the wording, capitalising the first word so each comment still reads as a sentence. There are no behavioural changes and the assertions stay exactly as they are, so nothing new needs testing; the suite should simply still pass. The same labelling probably appears in other test files built on PublicationsFixture. Those still need a look so that they are cleaned up in the same way.